The chart view holders that refresh an existing bar or line chart wrap every `getData()` call in a redundant `(BarData)` or `(LineData)` cast before reading the set count, fetching the first set and notifying. This makes the code noisy and lint-unfriendly. I want it cleaned up without changing refresh behaviour.

In `ChartOrgViewHolder`, the recycled-holder path checks `mChart.getData() != null` and the data-set count. It then takes data set 0, swaps its values and calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each of those `getData()` calls except the null check is cast to `BarData`. The chart is probably a typed BarChart whose `getData()` already returns `BarData`, and `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` probably live on the common data base class anyway. So the cast adds nothing. I am dropping it and keeping the downcast of the set to `BarDataSet`, because `setValues` needs the concrete set type.

The same pattern appears in the finance holder (bar) and in the hot and business holders (line). I am cleaning those up together, and other files may need the same look. The null check and the count greater than 0 check stay, and so does the order: data notified before the chart. There is no behavioural change to test beyond compiling. A quick rebind check that values still update on a recycled holder is enough.